The FTP connector has two download bugs. First, an active-mode download of a file the server refuses, such as a missing file, hangs waiting for a data connection that never comes. It should fail promptly, the way passive mode already does. Second, paths built from a listing taken after changing into a folder come out wrong, so downloading an entry straight from that listing fails. Both problems make basic get operations unreliable for callers and for the sample main.

In active mode the code sends the command, reads one reply line into ret, and then calls serverDataSocket.accept() no matter what that reply was. If the server answers RETR with 550, it never connects back, so accept() blocks indefinitely and get never returns. I will accept only when ret starts with "150", which matches what the passive path already treats as the one reply that yields a socket. Any other reply leaves dataSocket null. The server socket is still closed and nulled either way. The caller should then report failure, and the test expects get to return null for a nonexistent file. I should check that the null dataSocket really reaches the caller as a null return and not as an exception.

The listing bug comes from setPath. It always builds dir + "/" + fileName. With an empty dir that gives "/name", and with a relative dir it gives a path relative to the folder the listing left. Either way the path doesn't resolve from the current working directory. I will keep the dir prefix only when dir is non-null and starts with "/". Otherwise the bare name is used, since the names belong to the folder we changed into.

For tests, the active-mode case should assert null for a missing file after a successful download. The main-based test should now check that slip.txt lands in TEMP with its "pay" contents, replacing the old comment that expected a failure trace.